The lookup helpers in RegionCatalog use misleading local names. The loop variable over Area entries is called "pref" or "region", and the code parameter of findSubRegionName is called "area". This makes the two methods hard to read and easy to misuse. Rename them so the names match what each holds, without changing behavior.

In findPrefectureName the loop walks the Area list stored under prefCode, but the element is named pref, so it reads as though a prefecture is compared against areaCode. In findSubRegionName the String parameter that carries a code is named area, while the loop element of type Area is named region. A reader could easily mix up which one is the code and which is the record. I want every Area element to be named area, and I want the code argument of findSubRegionName to be named prefCode, which is probably what callers pass. The Javadoc says a null argument throws once the list is non-empty, so it must name the renamed parameter.

This is a pure rename. The logic, the null return, and the NPE on a null code all stay the same. Parameter names are not part of the Java signature, so callers and RegionLookup implementers are unaffected. Existing tests should pass unchanged. A quick test that matching and non-matching codes still return the name or null would confirm nothing slipped.